In the QQ game download button setup inside CategoryVerticalOneVideoProvider, the local AppInfo built for the button is named `appInfo1`, which says nothing about its purpose. It should have a descriptive name so readers can tell what it represents. Behaviour must not change.

The method receives a nullable AppQqGameEntity, makes the download button visible, and builds an AppInfo. Its appid comes from the entity's appId, falling back to 0 when the entity is missing, and appstatus is always set to 4. That object goes to downloadButton's updateStatus, and then the click listener is attached. The only problem is the name `appInfo1`. The trailing digit hints at a second AppInfo nearby, and nothing tells the reader this one describes the QQ game entry. I'll rename it to `qqAppInfo`, which matches the QQ-specific parameter and the comment in the click handler.

The variable is local, so the only other use to update is the updateStatus call. I'll keep the existing comment about the 0 fallback and the fixed status as it is. Since the logic is identical, no new test is needed. The build still needs to compile, and any existing check should still show that a null entity produces appid 0 with appstatus 4.